In the multi-print settings screen, saving can check the column widths against stale values. If a user edits a width field and then saves, the validation may miss the edit or reject it. Saving should always validate and store the widths exactly as currently typed.

Right now checkWidth does not read the EditTexts. It reads the width fields such as idWidth, and those are only as fresh as the last call to updateWidthTotal. It walks the columns in order and toasts on the first failure, for example "请输入序号列宽" when idWidth is 0. If the user changes a field and saves before updateWidthTotal has run again, the check can see an old zero or an old value. It may then wrongly block the save, or copy outdated widths into multiPrint. I can't say exactly when updateWidthTotal normally fires without looking at its callers.

The simplest fix is to call updateWidthTotal at the very start of checkWidth, so the checks and the copy into multiPrint always use what is on screen. I'd rather do that than change every field listener, because it fixes the problem at the one place that validates, whatever path leads to a save. updateWidthTotal probably also redraws the total display, which does no harm. I'll update the doc comment to match. A test should type a width and then save straight away, and confirm the check and the stored value match the new entry. It should also confirm that clearing a required field still shows its toast.